FacilityAdapter still depends on the old item package, the untyped view-holder base with its onBindViewHolder hook, and a CardClickListener wrapper that takes a trailing index. It should match the other list adapters moving to the typed base and plain item callbacks, so the adapters stay consistent and build together.

Today FacilityViewHolder extends the untyped BaseViewHolder, overrides onBindViewHolder, and takes FacilityItem from app.items. For clicks it wraps the holder, item, position and a literal 0 in CardClickListener. The booking and time-slot adapters are moving to BaseViewHolder<T> with a bind override and to items in app.booking, and the booking and guest adapters to a lambda that calls callback.onItemClick directly. FacilityAdapter has to follow or it will no longer compile against the new base. So I change the import to app.booking.FacilityItem, parameterise the base with FacilityItem, rename the override to bind, and set a lambda calling callback.onItemClick(binding.root, itemData, position).

The lambda captures the callback the holder already holds, so the opaque wrapper and its trailing index go away. I should check that no listener code relied on that index for facility rows. Because the listener is replaced on every bind, a recycled row still reports its current item and position. The Glide call on the adapter's context stays as it is. A test should check that clicking a bound row passes the root view, that item and that position to the callback.